The vehicle booking list has no closing "Continuar" button that a caller can place as the list's last item. Screens that build the list from Java need a full-width button that runs their continue action and enables or disables itself as the selection state changes.

Right now this file only offers VehicleListSelect, a column of the user's vehicles ending in an "Adicionar veículo" RoundButton. Nothing fits as a lazy-list item for the continue step. The other list files set a pattern: their lazy-list items take a LazyItemScope, return Unit? so Java slot lambdas can call them, and return Unit. I follow that pattern instead of adding a plain Unit composable, so the Java callers use every item the same way. The button's enabled flag comes from a MutableState<Boolean> and is read through .value. That way the button recomposes when the caller flips the state, and the caller does not pass a snapshot boolean.

The scope parameter is unused but keeps the signature in line with the others. I need the LazyItemScope and MutableState imports. Padding is 16.dp and the width is full. A test should check that the button shows "Continuar", that it is disabled while the state is false and becomes enabled once it turns true, and that a click runs onAction.